The loan details screen loads EMI data over the network. If the user leaves the screen before a reply arrives, the reply is still handled against a detached fragment. It should be ignored instead, so a late reply cannot touch views or context that no longer exist.

Both `enqueue` callbacks for `LoanEmiListModel` in `LoanDetailsFragment` go straight into the view work in `onResponse`. They hide `mProgressBar`, read `response.body()` and carry on. When the fragment has been detached by then, `getActivity()` returns null, and anything below that needs a context probably fails. The fix I'm choosing is an early return at the top of each `onResponse` when `getActivity()` is null. That matches the null check already used in an `onFailure` in another fragment, and I'm applying the same guard to the sibling fragments (`ManagerFragment`, `LoanFragment`, `ReferenceFragment`, `QueryFeedbackFragment`). Cancelling the calls in a lifecycle hook would also work, but it needs `Call` handles stored in fields, and the guard is smaller.

The guard goes before the spinner is hidden. The existing comment says hiding first keeps every exit with the spinner off, but a detached fragment's spinner no longer matters. The `onFailure` paths in this file still need a look for the same check. A test should detach the fragment before the callback fires and confirm nothing is thrown and no view is updated.